The resolve method in ApiClient repeats the same prefix-swap for HOST and SECURE_HOST, once with a precomputed base and once inline. That duplication makes the two cases easy to let drift apart. I want one rule for both hosts, with SECURE_HOST checked first, and otherwise the same results.

Today resolve reads api.base with HOST as the default. It first swaps a leading HOST for that value. Next it swaps a leading SECURE_HOST for api.base, defaulting to SECURE_HOST. It then passes any other http address through untouched and prefixes relative paths with the base. The HOST and SECURE_HOST branches do the same thing with a different constant. I can pick the matching constant up front, choosing SECURE_HOST when the path starts with it and HOST otherwise. Then a single branch does the swap, with api.base defaulting to that constant.

The order of the checks changes. Now SECURE_HOST is tested before HOST, which only matters if one constant is a prefix of the other. I should check the two values. When api.base is unset, both kinds of host path should come back unchanged. The other-http and relative-path cases keep their current behaviour. A test should pin down all four cases with api.base both set and unset.